ItemApi's suspend methods take Continuation<? super Object>, so their results reach Kotlin callers as plain Object. Kotlin code that implements or calls fetchItem, removeItem and archiveItem therefore loses the real result types. The interface should declare each method's actual result so implementations and callers type-check properly.

Right now each ItemApi method is a Kotlin-style suspend function whose continuation is typed Continuation<? super Object>. The Kotlin side only ever sees Any, and any implementation's real return types go unchecked. ArticleDataSource implements these methods. Its fetchItem emits inside a flow, removeItem returns nothing, and archiveItem returns a repository flow. I want the interface to say so: fetchItem resumes with Flow<String>, removeItem with Unit, and archiveItem with Flow<ArticleCacheModel>. That needs imports for Flow, Unit and ArticleCacheModel. I keep the Continuation parameter rather than rewriting the interface in Kotlin, which matches how SettingsApi and RuleApi are being tightened at the same time.

The types have to match what the repository methods really return. Those calls are switching to other methods of a different ArticleRepository, in app.repository, so the String and ArticleCacheModel element types probably still need a check against the repository. Callers that cast the Object result need a look too. A compile-level check that ArticleDataSource still overrides each method with these types is the main thing a test should pin down.